The sleep timer dialog gets its running state wrong. After a countdown reaches zero, it still acts as if a timer is active. A newly opened dialog can trust a stale flag instead of asking the service. The dialog also stays bound to the timer service after it closes. The dialog's state should always match the real timer.

Today timerActive is a static flag. It is set true on start and false on stop. When the service's countdown message reaches zero, the dialog shows the time, broadcasts DATA_YOUTUBE_STOP and clears nothing, so the flag stays true and the controls keep their running layout. restoreIfRunning asks ServicePlayPro.isTimerRunning() only to decide whether to bind, and it leaves the static flag as whatever an earlier dialog set. The service clears its running flag in onDestroy after stopSelf at zero, so the service is the reliable source. I will copy isTimerRunning() into timerActive on restore. I will clear the flag and call updateVisibility when seconds hits zero. I am not dropping the static flag, because other code may probably read it; that still needs a look.

The binding also leaks. Nothing unbinds when the dialog goes away, so the service keeps a dead Messenger client. I will override onStop to call unbindTimerService before super. I need to check that unbindTimerService tolerates being called when no bind happened. Tests should cover three cases. The controls should flip back when the countdown reaches zero. A dialog reopened after expiry should show the idle state. Closing a bound dialog should unbind it.